The uploads tab runs its server checks in the background, and closing the screen while a check is still running causes trouble. The progress dialog that the check opened can stay attached to a window that no longer exists. When the result comes back after the activity has been destroyed, the tab can still try to work with that dead activity. If the session has expired and the activity has already been collected, the app crashes while redirecting to login. Leaving the screen mid-check should close the dialog cleanly and never crash. The same problem exists in the versus tabs.

Each background task in TabUploads holds the activity through a WeakReference. In doInBackground, the NotLoggedInException handler calls activityReference.get() twice, once for AppControl.switchToLogin and once for finish(), without checking for null. If the activity has been collected, this throws a NullPointerException on the worker thread. I will read the reference once into a local and only switch to login and finish when it is non-null. If the activity is already gone, nobody is on that screen to redirect, so skipping the redirect loses nothing.

onPostExecute already returns early when the activity is null or isFinishing(). A destroyed activity that never reported finishing, for example after a configuration change, gets past that check, so I am adding isDestroyed() to it. Returning early means the progress dialog is never dismissed on that path. The dialog sits in a static field named progress, so it also keeps the dead window and its context alive. Dismissing it from onPostExecute against a destroyed window would be the wrong place. The fragment's own onDestroy is a better owner: I will dismiss the dialog there if it is non-null and clear the field, so the static reference lets go. Tying the cleanup to the fragment's lifecycle covers every task the tab starts, not only the one that happens to finish.

TabVersusNew and TabVersusOverview follow the same pattern: a static progress field, the same login handling and the same onPostExecute guard. They need the identical treatment, and I should look through the remaining tasks in those files for further copies. A test should start a check, destroy the activity before the result arrives, and assert three things: nothing crashes, the dialog is no longer showing, and the static progress field is null. A second test should raise NotLoggedInException after the activity has been cleared and confirm that no NullPointerException occurs.